The service locator still builds location settings and the tutorial controller through their own dedicated factories. These need to come from the shared feature-setting and feature-config factories, so that these features are configured the same way as others and the old factories can eventually be retired.

In the ServiceLocator2 constructor, locationSettingsHolder and tutorialHolder are lazy holders made through companion.create. Each one wraps a lambda that creates a purpose-built factory, LocationSettingsFactory or TutorialControllerFactory, and calls create(). I want these two holders to use the general FeatureSettingFactory and FeatureConfigFactory. Everything else stays lazy and unchanged: requestBlockerHolder, pageLoadTimerHolder, userAgentHolder and the logger, reporter and tracker holders that sit around them.

I only swap the factory inside each lambda. I keep the holder wrapping as it is, so construction is still deferred until first access. I still need to check that FeatureSettingFactory.create() returns a type that fits locationSettingsHolder's declared type, and that FeatureConfigFactory.create() fits tutorialHolder's. If they don't, the field declarations or their callers have to change too. Those factories probably need to exist or be adjusted elsewhere. A test should resolve both holders and assert that the returned objects are usable location settings and tutorial instances, and that nothing is built before first access.